Firing a cache-invalidated notification walks the listener set directly. If another thread adds or removes a listener meanwhile, or a listener unregisters itself from inside its callback, the iteration can break or throw. Notifications should be delivered reliably even while listeners are changing.

The listeners field in McResourceCacheBase wraps a Collections.synchronizedSet in an MiSet via McTypeSafe.convertSet. The comment on it says listeners can be added and removed from other threads. But fireCacheInvalidate iterates this.listeners with a plain for-each. A synchronized set only guards single calls, and iteration must be done while holding the set's own lock, so this loop can hit a ConcurrentModificationException. Iterating while holding the lock would still fail if a listener removes itself in cacheInvalidated. It would also mean running callbacks under the lock, which invites deadlock.

So I keep a direct reference to the raw synchronized Set and still build the MiSet from it, so add and remove keep working as before. In fireCacheInvalidate I copy the set into an ArrayList while synchronized on that Set, then call each listener outside the lock. A listener removed after the copy may still get this one call, which I accept. A test should register a listener that unregisters itself, or adds another, during cacheInvalidated, and check that firing does not throw.